The response handlers in RelateMaterialPresenter decide whether an HTTP code counts as success or error by calling `c()` and `f()` on `ServiceResult.success` and `ServiceResult.error`. Those names are unclear and no longer line up with how `ServiceResult` exposes its code ranges, so this presenter needs to read the range bounds in the standard Kotlin way. Every success, error and filter handler here should keep exactly its current routing. Other presenters that check response codes the same way should move together so the project compiles against one consistent API.

Each handler in this presenter calls `view?.hideLoading()` where it does, reads `response.code()`, and branches in a `when`. It tests the code against `ServiceResult.success.c()..ServiceResult.success.f()` and `ServiceResult.error.c()..ServiceResult.error.f()`. A success code leads to `showRelateMaterials` with the body cast to `BaseResponseList`. An error code leads to `showMessageRes(response.code())`. The filter chain follows the same split. `onProviderFilterResponse` sets `selectedType`, clears and refills `filters`, and on error hides loading, shows the message and calls `disposeAll()`. `onInstructorFilterResponse` does the same on error for its own stage, while `onFilterResponse` only calls `showMessageRes` on error.

The problem is the bound accessors. It is unclear what `c()` and `f()` mean, and every call site relies on them being the lower and upper codes of each range. `ServiceResult.success` and `ServiceResult.error` are probably integer ranges now, so the natural bounds are `first` and `last`. I still need to look at `ServiceResult` itself to confirm the type and that nothing else depends on `c()`/`f()`. The fix here is mechanical: every `c()` becomes `.first` and every `f()` becomes `.last`, in all the handlers of this presenter.

I could shorten each check to `in ServiceResult.success`, but I keep the explicit `first..last` form on purpose. If these values turn out to be progressions with a step, membership in the progression would skip codes, while `first..last` keeps today's inclusive "anything between the bounds" meaning. That rewrite would also change the shape of every branch. Keeping the bounds explicit changes only the spelling and leaves which codes land where untouched. It also matches how `CategoryListPresenter`, `ContentProviderListPresenter` and `CriteriaPresenter` are being updated in the same pass, so the presenters stay uniform.

Edge cases stay as they are. A code that falls in neither range still matches no branch. In `onProviderFilterResponse` and `onInstructorFilterResponse` that means the chain goes on without adding a filter. In the list handlers it means loading has been hidden and nothing else happens. A success code with a null body still throws at `!!`, and a body of the wrong type still fails the cast. I am not touching that here because the comments already document it as the contract. `filters` is still cleared only in the provider stage, so the category entry goes last after provider and instructor, as the comment in `onFilterResponse` says.

Beyond this file, each presenter that checks response codes needs the same rename, or the build breaks once the old accessors are gone. Views such as the filter activities must also satisfy their MVP view interfaces. `NewFilterActivity` and `FilterSubcategoryActivity` get `showMessageRes` and `showError(e)` implementations that forward to `ServiceResult.onAlertError` and `ServiceResult.onThrowableException`. Other view implementations may need the same, and that still needs a look.

A test should pin down the routing at the edges. It should feed the presenter a mocked response whose code equals `ServiceResult.success.first`, another at `ServiceResult.success.last`, and likewise for the error bounds. It should check that success calls `showRelateMaterials` and error calls `showMessageRes` with that code. One more case with a code outside both ranges should confirm that neither view method is called. For the provider stage, an error code should also lead to `hideLoading` and `disposeAll`.